Level classes are littered with explicit (Spielobjekt) casts whenever they read from a field's object list or a level's item list. An example is the fruit-field placement in MonsterMaze. The casts make the code noisy and hide the element type. We want these reads to use the elements directly, with the maze and item behaviour unchanged.

In MonsterMaze, picking the two fruit fields loops over random coordinates. It rejects a field if its enthalteneObjekte() list is empty or if the first element's getTyp() is not 'd'. For the second field it also rejects one whose abstand to the first is at most half of zahlFelderX(). Each getTyp() call goes through a (Spielobjekt) cast, probably because the list was a raw type. Once enthalteneObjekte() returns a list typed to Spielobjekt or a subtype, the cast is redundant. I drop it and leave the conditions, the loop and the distance rule exactly as they are. The empty check still runs first, so get(0) is never reached on an empty list.

The same cleanup belongs in the levels that cast getItems().get(i) before calling verschwinden, setZustand, erscheinen, objektViewSetzen, setWert or wiederbeleben. That includes ShootOut, Virenalarm, AngryKillers, Kakerlakenkoenigin, SittingFenceP and DarkCaves. Other casts, such as (GObjekt) in DarkCaves, still need a look to see whether they are required. Since behaviour does not change, the main test is that everything compiles. A useful check is that the fruit fields still land on 'd' fields at more than half the width apart.